The factory that builds `OrderPresenter` from `OrderContract` providers is called `ComplaintPresenterFactory`. The name says it makes complaint presenters, which misleads anyone reading the order component's wiring. The factory should carry a name that matches the presenter it actually builds.

`DaggerOrderComponent` wires `orderModuleProvider` by wrapping `ComplaintPresenterFactory.create(...)` in `provider(...)`. It passes in a no-op members injector, the contract provider, the view provider and the other inputs. The factory class implements `Factory<OrderPresenter>` and takes `OrderContract.Model` and `OrderContract.View2` providers. Nothing in it concerns complaints, so the name is simply wrong. Its doc comment already describes building an OrderPresenter from OrderContract providers.

I am renaming the class to `OrderPresenterFactory`. I am not changing the component to build the presenter some other way. The class name, its constructor, the `new` call inside `create` and the import and call site in `DaggerOrderComponent` all have to change together. The arguments and the wrapping stay as they are, so the component still creates one presenter on first read and shares it across screens. I still need to search for other references to the old name, such as other components or tests, and update them. A compile of the order component plus a check that the same presenter instance is reused would pin this down.